The privilege status callback hides optional rows by calling setVisibility with the bare integer 8. This happens for the secure, extra, other, misc and last rows when their flag is null, and a comment has to explain that 8 means GONE. The same raw visibility numbers turn up in other views and adapters. They should read as the named Android visibility values, so the intent is clear without a comment and the code can't quietly drift to the wrong state. Behaviour must stay exactly the same.

Right now PrivStatusCallback checks each optional Boolean on the status object: monitorAvailable, hasProcessInfo, hasJobInfos, recentTasksAccessible and permissionState. When one is null it calls setVisibility(8) on the matching row. Otherwise it passes the flag to TaggedDelegate.setStatusIcon with the matching switch. The literal 8 only makes sense because of the comment above the first branch. Anyone reading the later branches has to remember that comment or already know the value of the constant.

I'll import android.view.View and replace each 8 with View.GONE. The comment then only needs to say that a null flag hides its row (GONE). I'll leave the null checks, the order of the checks and the setStatusIcon calls as they are, so runtime behaviour doesn't change. I'm using the framework constant rather than a local constant or a helper method because the framework constant is what anyone reading Android code expects. A helper that hides a row would bury one line behind another name.

The same cleanup applies across the project. That covers TaggedDelegate.hideView, bindText in ProcLongPressBinding and the listener in TextSwitchListener, which use 0, 4 and 8. It also covers RunningItemAdapter, which compares importance against 400, 500 and 1000. I'll switch those to the RunningAppProcessInfo importance constants (CACHED, EMPTY, GONE) and update the comments to match. Any other files still using raw visibility numbers need a look too. A test should pin down that each null flag leaves its row GONE and that a non-null flag still gets a status icon.